Shared helpers such as PathUtils sit in packages whose names say nothing about them, and the object the DASH manifest parser fills in beside the parsed manifest carries a name that misdescribes it. Both should have clear names so readers can find and understand them.

Right now this class imports PathUtils from gf. When it handles a DASH target, it builds a ProfileAwareXmlParser, attaches a new ProfileInfo(0) as parser.profileInfo, and calls parser.c with the parsed Uri and the response stream. The object records the MPD's profiles attribute, which is null when absent. It is really a note on the manifest, not a profile, so I am renaming the type to match. I keep the parser's profileInfo field and the local variable name as they are, so this rename does not spread into the parser's own API.

This is a move across the codebase, not a local fix. Every file that imports gf.PathUtils, app.files.MimeTypeChecker, ResourceType or ni.DatabaseLock has to follow the new packages, and I need to search for leftover references. The new type only shows a public profiles field, yet this call still passes 0, so I need to confirm there is a constructor that accepts it. A test should parse an MPD with and without a profiles attribute and check that the field holds the string or null.